The read-only DAO lookups open a Hibernate session and close it only on the normal path. If the query, the lookup or the clone throws, the session is never closed. It leaks, and enough failures can exhaust connections. Every such lookup, including the request-server ones, should close its session whether or not an exception occurs.

In RequestServerDAO, the single-server lookup calls getRequestServer(session, serverIP) and clones the result. The list method iterates session.createQuery(SELECT_ALL_REQUESTS_SERVERS).list() and clones each entry. Both methods call session.close() as a plain statement after that work. Any runtime exception from Hibernate or from clone skips the close. The same pattern appears in the group, user, solution, execution and user-problem DAOs, so I am fixing them together.

I will wrap the lookup-and-clone in try and move session.close() and the null assignment into finally. Cloning has to stay inside the try, while the session is open, because the copies exist to stay usable after the session closes. Null results and empty lists still come back unchanged. Exceptions now propagate after the close; I am not swallowing them. A test should make the query or clone throw and assert the session gets closed anyway. It should also check that a missing IP returns null and an empty table returns an empty Vector.